In the pivot grid, the order of the row fields is fixed once the sheet is built. A user who wants to group by City first and Region second has to rebuild the pivot. Dragging a column in the row header should reorder the row fields. The rows should then regroup under the new order, and the data cells and grand total should follow.

Right now the row header is a plain HeaderTable. If its columns are dragged, Swing only reorders the view. The PivotSheet's row fields keep their old order, so headers and data no longer match. The fix has to catch the end of a drag and move the field in the sheet's row list. That means a moveField on the rows, which reorders the fields array. It must also clear the collapsed and hidden groups, because those keys are field-value prefixes that mean nothing once the order changes. After the move the pivot refreshes.

JTableHeader fires no event when a drag ends. So I'll subclass the row header as an ExpandableTable whose header fires a "draggedColumn" property change from setDraggedColumn. A listener can then treat a change to null as the drop and compare where the column started with where it lies now. The refresh rebuilds the column model itself, so I'll guard that with a movingColumns flag. Otherwise the rebuild would look like a user drag. A drop in the same place should do nothing. The test should drag Region past City and check three things. City now names the first column. The rows read Boston, Boston, NYC, Grand Total with regions East, West, East beside them. The data column reads 10, 5, 7 with a total of 22.